In PeltaVikLoader, loadSummary takes its result as an opaque type, d0_2 from dv, and the file's sibling SummaryMapper uses similar opaque dv types. That hides what the loader expects and makes the code hard to read and call. The signature should state plainly that it takes a JSON object, so callers and maintainers know what to pass.

Today loadSummary(index, result: d0_2) passes the result straight to getSummaryUseCase.parseCriteria and returns null when that yields no criteria. The parameter type is an unclear name from dv. Other code that handles these results, SummaryMapper in the same package, is being moved to kotlinx.serialization's JsonElement and jsonPrimitive. So d0_2 is probably the JSON object type. I want to swap it for kotlinx.serialization.json.JsonObject and drop the dv import. The body stays as it is, and the early null return before any area lookup or label building is kept.

This only type-checks if parseCriteria on the summary use case also accepts a JsonObject. That signature, and every caller of loadSummary, still needs a look and may need the same rename. A test should check two things: a JsonObject that gives no criteria returns null and never reaches geoRepo, and a valid one still gives the same summary string as before.